The theme screens cast values read from intent extras with getParcelable even though the result is already typed by the assignment target. The IDE flags these as redundant casts. The code should compile without those warnings and behave exactly as it does now.

In onCreate, the optional "theme" extra is read with getParcelable and cast to Theme. The receiver reads the fetched theme from "data" the same way before setting titleTextView and calling showAnimation. Bundle.getParcelable is generic in its return type, so assigning to the Theme field already infers the type. The explicit cast adds nothing. Dropping it keeps the same checked conversion at assignment, and a missing key still gives null. The optional path stays guarded by containsKey, so that behaviour does not change.

I am not switching to the getParcelable overload that takes a Class. That probably needs a newer API level or a compat helper, which goes beyond a warning cleanup. The same redundant cast sits in the goldmember and intro activities, so I fix those too.

No test pins down new behaviour. The build must compile cleanly, and the theme must still reach the title and the intro hand-off.